Three client-side bugs need fixing. If mission 32 is open, loading a hero corrupts the saved mission flags. Cancelling a trade listing also changes the wrong inventory counter, so the warehouse count drops when an item goes back to the bag. And a login that had no parked command still tries to re-send one. The client's counts and flags should match what the server sends.

In the hero-load handler, m_missionAvail is built from two ints: the second is shifted up 32 bits and the first, nFirst4Byte, is ORed in. nFirst4Byte is a signed int, so when bit 31 is set it sign-extends. The OR then fills the whole upper half with ones and turns on every mission from 33 up. Masking with 0xFFFFFFFFL before the OR keeps only the low word. In the returned-item handler, the m_aU1[7] == 0 branch puts the item in bagInv but also decrements m_aU1[6], which is probably the warehouse count. The other branch puts it in m_aoSvrItem but decrements m_anCommon[16], probably the bag count. Each branch should only increase the count of the place that receives the item, so I drop the stray decrements and leave the increments as they are.

The login check re-sends prevCommand after an acknowledged 530 whenever prevCommand is not 530. If no command was parked, prevCommand is probably 0, and the client would send command 0. I add a prevCommand != 0 guard rather than reset state elsewhere. Tests should cancel a sell and assert m_aU1[6] is unchanged. They should also save a hero with bit 31 set and check that m_missionAvail comes back exactly.